The display-option overflow sheet still runs on the old card plumbing. Its list uses the legacy recycler adapter, which takes a content type, a set of display items and a palette resolver. Each option row is wrapped in the old component-detail pair built from a ComponentData.Builder, and the mapping function returns an untyped list. The rest of the feed has moved to the shared component list adapter and entry model, so this sheet has drifted away from it. Move the sheet onto that shared model so it builds and behaves like the other component lists. Tapping an option must still surface on itemClicks.

Today PrinoTiaOverflowDialog holds an ActivityModule2 built with contentType = 1, an empty displayItems set and a TextPosition palette resolver. It exposes itemClicks as adapter.clicks().hide(). mapToItems turns each DisplayOption into an item by wrapping the ServiceComponent in a ComponentDetail, together with a ComponentData.Builder of the option, and returns List<*>. SectionSpacingDecoration is configured through a listSpacing argument. The types this relies on (app.prism.card.ComponentDetail, app.prism.card.ServiceComponent, ActivityModule2) are the old card layer. DisplayOptionMapper now expects a ComponentEntry and a ComponentListAdapter, and it returns a ListItem.

I'm swapping the adapter for ComponentListAdapter, with initialListSize = 1, empty nonRecyclableLayouts and a ComponentDiffCallback. These are the same three slots the old constructor filled, just with the new meaning. itemClicks becomes adapter.actions().hide(). It stays Observable<*> and still hides the subject, so callers can't push into it. I could keep the old adapter and convert at the edges, but then DisplayOptionMapper's card holder, which binds via bind2 and emits ComponentAction, would have nothing to plug into.

For each option, mapToItems now builds a ComponentEntry from ComponentData.Standard(DisplayOptionDetail(option)) plus the ServiceComponent, in that argument order, and returns List<ListItem>. ServiceComponent is now imported from app.cards2. DisplayOptionDetail derives its id from displayType. Two options with the same or a null type would therefore share an id, and the diff callback probably treats them as the same item. That is worth keeping in mind, though the sheet's options probably have distinct types.

SectionSpacingDecoration's parameter has been renamed to bottomOffset. I still need to check that it applies the dp_8 spacing the same way listSpacing did. A test should pin down three things. mapToItems yields one ListItem per option, carrying a DisplayOptionDetail whose title, type and selected come from the option. Tapping a row emits on itemClicks a ComponentAction whose uri carries the type query parameter. The selected option renders checked.